Several places in the car-catalog and region-selection screens use variable and parameter names left over from copy-paste, such as `homeInfo` for car-series, province, city and car-model data, or `brandId` for a province id. In the car model screen, the adapter of model rows is still called `carSeriesAdapter`. These names mislead readers. Each name should describe what it actually holds, and behaviour must not change.

In the car model activity, the `CarModelAdapter` built over `mutableList` is held in a field named `carSeriesAdapter`. That field gets the index-selected listener and is wrapped by `EmptyStateAdapter`. The name points to the car series screen, which is probably where the code was copied from. I am renaming it `carModelAdapter` at the declaration, the construction, the listener registration and the wrapper. Deleting the field and passing the adapter inline to `EmptyStateAdapter` would also work, but the listener is set on it first, so a clearly named field reads better. I am keeping `lateinit`. The field is assigned before either use in the same setup code, so initialisation order is unchanged.

The same cleanup covers the other files. Each presenter's `homeInfo` becomes a type-matched name. `loadCity` now takes `provId`, and its doc comment is updated. `loadCarModels` now takes `serialId`. In the upload and dialog code, the JSON and view locals get descriptive names. Kotlin callers could pass these parameters by name, so I still need to search for named-argument call sites. No new test is needed. A build, plus the existing screens still loading and selecting as before, shows the rename is purely cosmetic.